The PrintProbeFour class only has its existing print helper, so it adds nothing to the integer-operator cases that the sibling probe classes are gaining. It needs a batch of static no-argument probes. Some should compute remainders with complement and XOR divisors, some bitwise masks, and some plain sums and products, and those should print a fixed string. One case must hit a remainder by a zero divisor and fail with ArithmeticException before printing anything. The class should also carry a set of public static int values like its siblings. This lets whatever runs the probes check both normal output and the exception path.

Right now the class ends with a method that just prints the message it is given. There is nothing that evaluates an operator expression and then prints a known marker. The sibling classes are getting fields and probe methods in the same pattern, so this class should line up with them. That means thirteen public static int values, then six static void methods. Each method computes one or two final int locals and prints a fixed string. I treat the strings as opaque markers and copy them exactly.

Most of the risk is in the arithmetic, so I check every expression by hand. In the first probe, ~-3 is 2, so 4 % 2 is 0 and nothing throws. In the second, ~2 is -3 and -3 | 0 is also -3, so the AND keeps every bit and the result is -3. The third is the deliberate failure. 2 ^ 2 is 0, so 5 % 0 throws ArithmeticException, and it does so before the println runs. The remaining three are sums and products. -5 + 5 is 0 and 5 * -4 is -20. 7 + 1 is 8 and 1 * -2 is -2. 7 + 4 is 11 and 4 * 7 is 28. None of these can overflow or throw. The comments must state exactly these values, and the throwing method's doc should say it can never complete normally.

I could write the zero divisor as a literal 0, but the siblings build divisors from XOR, and the probes exist to exercise that operator. So I keep the XOR form. I am not certain how javac treats a folded zero divisor in a final local. It may warn, but the code should still compile and then throw when run, and a quick compile will confirm that. The static fields are not read by these methods. What they are for is unclear, probably data that the harness inspects, so I just declare them with their values.

A test should pin down five probes: A, B, D, E and F each print exactly their marker string and return normally. It should also pin down that printFourC throws ArithmeticException and writes nothing to standard output. Whatever enumerates probe methods across these classes probably needs a look, to make sure it picks up the new ones and expects the one exception.